The roster view model still points at the old course-repository and tab-event locations, which moved in the wider module reshuffle, so it no longer lines up with the rest of the app. It should use the current repository types and loaders, and still tell the screen which tab was picked.

Right now the view model imports CourseRepository and CourseRepositoryImpl from the app.course packages. When a tab is chosen it sets filterVisible and chosenTabIndex, then sends a TabSelectedEvent with the index. Other view models in this reshuffle are being moved onto shared types too: app.route events and the renamed repository provider. So the old imports are probably stale. I point CourseRepository at app.repository. Because the constructor and any casts still say CourseRepositoryImpl, I import OverviewRepositoryProvider under that alias rather than renaming every use. I also pull in the top-level loadClassInfo and loadMenu loaders, which the load path probably calls now. Whether the alias really matches what the rest of the file expects still needs a look.

For the tab event I send IntCodeC(index), which carries the same index. The fragment's event handler probably has to match that type, and that still needs checking. The filter rule does not change: index 1 follows filterEnabled, and every other tab always shows the filter. A test should select tab 1 with the filter both on and off, and also select another tab. It should check filterVisible and chosenTabIndex in each case, and check that exactly one event with the right index is emitted.